The course screen's calls to the API client no longer match the client's parameter names. The paged collections request and the category series request use outdated argument names, so this code fails to compile. The calls need to line up with the current API signatures so courses load and paginate again.

In CoursesViewModel, the load-more path calls AppGraph.api.courseCollections with lessonLimit = 25, lessonCursor = offset and the token. The category load calls courseSeries with category = categoryTitle, limit = 12 and lessonLimit = 3. The API client's parameters have been renamed. The "WithHeaders" variant already takes lessonOffset, so courseCollections probably does too. courseSeries probably now expects categoryTitle and lessonPreviewLimit. Kotlin named arguments fail to compile against renamed parameters. I keep named arguments and switch to the new names rather than passing values by position, because named arguments keep the calls readable and make any future rename show up as a compile error. The values stay the same: 25 lessons from the current offset, and 12 series with up to 3 lessons each, which the nearby comment still describes.

Other view models make the same kind of fix. For example, CommunityPostDetailViewModel passes memberId and recipientMemberId. I should still check the other callers of courseCollections and courseSeries across the project. The compiler settles the naming. A test should confirm that load-more passes the current offset through as lessonOffset, and that the series request still sends limit 12 with a preview limit of 3 for the chosen category.